The composable code still calls the unclear helpers `p2.o_2.a` for the unit value and `E2.l_2.a` for equality checks. These should be the standard Kotlin runtime equivalents, so that readers can tell what each call does and the code reads consistently across the project.

In `BookListContent.f`, the local `unit` holds `p2.o_2.a`. The composite key hash check calls `E2.l_2.a(composer2.G(), Integer.valueOf(keyHash))` to decide whether `A.c0_2.s` should rewrite the key hash. From how they are used, these names are probably the unit singleton and a null-aware equality check, but the names hide that. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both. The alternative is to rename or wrap the existing helpers, which would keep a private indirection for something the runtime already provides.

The meaning has to stay exactly the same. `areEqual` must compare `G()` with the boxed `Integer` the way `E2.l_2.a` does, including when `G()` is null. The same swap is being made in `ReaderControls`, `WeekSummaryItem`, `BookListItem` and `FinishedCountItem`. The `E2.l_2.e` and `.f` null checks there also become `Intrinsics.checkNotNull*` calls, and other files probably need the same treatment. A test should check that the key hash is still written when `O_3` is set or the stored value differs, and that the body still returns `Unit`.